The start-up tests share a helper class for their common steps. Those tests become unreliable once several run in one process. Screens built by earlier tests stay registered for local broadcasts, so a later test can get replies picked up by activities that no longer belong to it. The waiting helper also polls on a fixed count with sleeps instead of the shared login waiting. Tests also keep repeating the check that the next started screen is a given activity. I want start-up tests that stay isolated from one another and wait the same way the login helper does. They should also have a short way to state which screen comes next.

Today `loginScreen` starts the stub server, grants location, notification and media permissions, and builds the login activity. It does nothing about `LocalBroadcastManager`. That manager is a process-wide singleton holding its receivers, and Robolectric probably keeps it alive across tests in the same run. So activities from earlier tests can still be registered as receivers and react to broadcasts meant for the current screen. I'll clear its static `mInstance` field with `ReflectionHelpers.setStaticField` before anything registers. The next `getInstance` call then builds a fresh manager. I'd rather do that than try to unregister each old receiver, because the tests never hold references to those receivers. The field name belongs to the androidx library, so if the library is upgraded, this line is what needs checking.

`idleUntil` currently loops up to 300 times. Each pass idles the main looper, then sleeps 50 ms inside `idle`. I want to use `TestLogin.idleUntil(done, 15000)` so the start-up flow waits the same way the login helper does, with a 15000 bound. I still need to look at how that helper paces its polling, and it probably idles the looper itself. `idle` then shrinks to just idling the main looper, with no sleep. The final `assertTrue("timed out", ...)` stays, so a wait that never finishes still fails with that message. Other places call `idle()` directly, and with the sleep gone they no longer get any pause. Any of them that relied on the sleep to let stub-server replies arrive should switch to `idleUntil` with a condition.

I'm adding `opens(activity, screen)`. It takes the next started intent through `next` and asserts that its component class name equals `screen.getName()`. It returns the intent so callers can check extras. That replaces the pattern of calling `next` and comparing class names in each test. While I'm editing this file, I'm collapsing the imports to wildcards, since the new `LocalBroadcastManager` and `ReflectionHelpers` imports add to an already long list. I'm also dropping the two Javadoc lines on `drawer` and `next`. The new tab, report and recharge test classes keep their own local loops for now, which is fine.

Tests should pin down a few things. Two start-up tests run back to back should each see only their own screen react to a broadcast. `opens` should fail with a clear assertion when the wrong screen starts. A reply that never arrives should still end in the "timed out" failure instead of hanging.